When a new cash document (operacja kasowa) is saved and receives its real number, its full number can be overwritten afterwards by the provisional mask. This happens as soon as any other property of the model changes. A numbered document should keep its assigned full number and not revert to the mask.

In DokumentKasowyViewModel, when the model starts with getNumer() == 0, I register a property-changed callback. On every property change other than id 2, and outside refreshing, the callback sets numerPelny from DataUtils.getNumberMaskOpKs(model). The check for numer == 0 happens only once, at registration. After onZapisz assigns the real number, the callback stays attached. Any later property change, for example one fired while saving continues, then replaces the proper full number with the mask.

I could remove the callback in onZapisz. That needs a reference to the callback and has to cover every path that numbers the document. It is simpler to check model.getNumer() == 0 inside the callback itself, so the recompute stops once a number exists. The refreshing flag and the property-2 recursion guard stay as they are. A test should save a new cash document and check that its stored full number is the real number, not the mask.